Null checks across the UI code go through a second helper, Preconditions2, which has a different method name almost everywhere it is used: checkValid, checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06. All of these do the same job as Preconditions.checkNotNull. Every call site should use the one Preconditions.checkNotNull, so a reader does not have to work out whether each variant behaves differently.

In ModeApiCallback, both success paths cast the result to PredictionPayload and then call Preconditions2.checkValid(prediction, 0). After that they read this.payload as a PredictionState or PredictedStateSlot and set the loading fields. The name checkValid suggests the call checks more than null, but it is used here as a plain null guard. That is why I want it to be Preconditions.checkNotNull(prediction, 0). I keep the extra 0 argument as it is. I still need to check that Preconditions has a checkNotNull overload taking an object and an int, and that its behaviour on null (throwing) is the same as checkValid's. If it is not, the success paths could behave differently than before.

Once both calls move over, Preconditions2 is no longer used in this file, so its import can go. Preconditions is already imported. The same swap is needed everywhere else: BooleanGates, AppHelpers, DialogPresenter, the Kotlin helpers, and any other files that still call Preconditions2. Only after that can Preconditions2 itself be looked at for removal. A test should confirm that a null prediction still throws before any state is written, and that a non-null prediction still updates the state.